The generated startup steps look up the launch mode by its name string, LaunchMode.valueOf("NORMAL"), at run time. That string-to-enum lookup is needless, and a typo in the name would only surface at startup. They should refer to the enum constant directly, so the compiler checks the reference and startup avoids the extra lookup.

Right now the startup task makes a local launchMode4 by calling LaunchMode.valueOf("NORMAL"). It then passes that value into vertxCoreRecorder0.configureVertx together with the Vert.x configuration, the thread pool config, the shutdown context, the empty list and the executor service. A matching executor setup task does the same with launchMode3 before calling setupRunTime. As that task's comment notes, valueOf throws IllegalArgumentException for a name that is not a constant. So a wrong string is caught only when the app starts, and each start pays for a name lookup that gives a value already known in advance.

I will drop the local and pass LaunchMode.NORMAL inline in both tasks. A misspelled name then fails to compile instead of failing at startup. The call order stays the same, and so do the proxy lookups and the putValue keys "proxykey31" and "proxykey26". The recorders still get the same constant. A test should confirm that both recorders receive LaunchMode.NORMAL and that the startup order, with the executor before configureVertx, stays the same.